The reviews test in BusStopsAndPlacesTest signs Vikram in by building a Customer by hand and setting preferences directly, so no real authentication happens. It should sign in the way the app does, through a provider token the server recognises. That way the posted review runs against a genuine server-side session.

Right now the review-posting part of BusStopsAndPlacesTest fakes a login. It creates a Customer with id 14 and session token "tok-vikram", pushes it through Customer.updateCustomerInstance, then sets PreferencesHelper's auth flag and session token. None of this goes through authenticateUser, so the session is whatever the test asserts. It probably need not match anything the server actually issued, and the review posted by touching rb_rating runs under a hand-built identity. SignInAndFollowTest already has a private signInAs helper. It calls TaskHandler.authenticateUser with "facebook" and a provider token, then waits until Utils.isCustomerLoggedIn is true.

Rather than copying that helper, I'm moving it into AppTestSupport as a public static and importing it in both tests. SignInAndFollowTest keeps its behaviour, and here I replace the manual setup with signInAs("fb-vikram"). I still need to confirm the fake server maps "fb-vikram" to the customer the test expects, probably id 14. The test should still pin down that a review posted from the stars rebuilds the list from page 0, and that paging then continues from page 1.